The class-implementation and value-source types have been reworked across the project, but the kind-switching supplier still refers to the old holder and node types. It must keep its behaviour, wrapping the value for kind 1 and building corner shapes from the class otherwise, with the new types.

Today `invoke` reads `kind` and the `source` field, typed as `Holder`. For kind 1 it returns `ValueWrapper.wrap(holder.get())`. For kind 0 and every other kind it casts the source to `Node` and passes it to `CornerShapes.fromNode`. The factory that builds callables is moving its `Node` checks, for the Metadata annotation lookup and for `EnumEntriesProperty`, over to `ClassImpl`. So `Node` is no longer the type that stands for a class here. The `source` field and `fromNode`'s parameter probably change to the new source type and `ClassImpl`, and this supplier has to follow.

I'll retype the local as `Source2` and cast to `ClassImpl` in both branches. I'll update the comment so it names the type the source must be. I could add an adapter from the old `Node`, but that would keep two parallel types alive. Matching the factory's direct rename is simpler. The branching stays the same. Any kind other than 1 still relies on an unchecked cast and fails with a ClassCastException if the source isn't a class implementation. I also still need to check that `source`, `get()` and `fromNode` are actually declared on the new types. Tests should cover three cases: kind 1 wraps the source's value, and kind 0 and an unlisted kind both build from the class implementation.